When a multipart upload hits a failure after the request is sent, the HTTP connection is never released. This happens if reading the status code or the response body throws an IOException. Repeated failures can leak connections and sockets. The connection should always be disconnected once the response is handled, whether the read succeeds or throws.

Right now, after the writer is closed, the method reads getResponseCode, picks the error stream or the input stream, and reads the body line by line into a StringBuilder. Only after all of that does it call httpConn.disconnect(). The try-with-resources closes the reader, but any exception from getResponseCode, getInputStream or readLine jumps straight past disconnect. The HttpURLConnection is then left open.

I'll wrap the whole response-handling block in try/finally and put disconnect in the finally. Adding a catch would mean choosing a fallback response, and callers probably expect the IOException to propagate. The HTTP client code used for other requests needs the same treatment so the two stay consistent. Its null error stream also needs handling: it should give an empty body instead of throwing. A test should mock a connection whose getResponseCode or getInputStream throws, then assert that the exception still surfaces and that disconnect was called. It should also check that a normal response still sets the status and the JSON body.